Failure states are built with two extra trailing arguments, null and 4, whose meaning is unclear to readers. Elsewhere, adapters compare against the resting network state under different names. Building a failure state should take only a status and a message. The resting state should have one name everywhere, so loading and error rows behave the same across lists.

Both error callbacks in this data source build a failed state as NetworkState(FAILED, message, null, 4). That covers the next-page path, which posts only to networkState, and the initial-load path, which posts to both pageState and networkState. The null and the 4 carry no meaning at the call site. Probably the third field is an optional value left empty. I want a plain two-argument form with status and message. I must first confirm that the NetworkState class offers that form and that it leaves the third field null, so that the failed state's value does not change.

Equality matters here because the adapters decide whether to show an extra row with Intrinsics.areEqual. Those adapters currently compare against IDLE, NONE or DEFAULT, and they will all compare against LOADED instead. I need to check that LOADED equals whatever the data sources post on success, and then look at the files I haven't touched for leftover aliases. A test should pin down that a failed state carries FAILED and the message. It should also check that each adapter treats null and LOADED as inactive and a failed state as active.